TSTInfo no longer compiles against newer JDKs. It imports a hex-dump encoder from an internal package that has moved, and it builds ObjectIdentifier values through a public string constructor that newer JDKs no longer offer. The class should build on current JDKs while keeping the same behaviour: policy OIDs are given as dotted strings, and a malformed OID still raises IOException.

TSTInfo relies on JDK-internal classes. It imports HexDumpEncoder from sun.misc, and newer JDKs keep it under sun.security.util instead. The class already imports DerValue and ObjectIdentifier from that package. In three places the class turns a dotted policy string into an ObjectIdentifier by calling a public constructor: in the constructor that takes explicit fields (which sets version_ to 1), in the constructor that copies from the request's getReqPolicy(), and in setPolicy. Newer JDKs dropped that constructor in favour of a static factory, ObjectIdentifier.of(String). The fix is to point the import at sun.security.util and switch the three call sites to the factory. I am not adding a reflective shim or a wrapper for both JDK lines, because the class already depends on that internal package.

One thing to confirm before relying on it: that of still throws IOException on a malformed OID. The method signatures and the comments in setPolicy and the field constructor promise this, so nothing the caller sees should change. The null/empty guard around getReqPolicy() stays. The build may also need --add-exports for java.base/sun.security.util, and that still needs a look, as do other files that use the old constructor. Tests should cover a valid dotted policy round-tripping through setPolicy and encoding, and an invalid string raising IOException.